The drawing code in AutoMeter casts values to the type they already have, or to a type the compiler would widen to anyway, when sizing the speed text, the arc stroke width and the GPS info text. This clutters the code and trips redundant-cast warnings. It should read cleanly with identical rendering.

When sizing the speed number, I compute `textSize` as `(int) (height / 4)`, and the arc stroke `width` as `(int) (height / 18)`. Since these now compile as plain `height / 4` and `height / 18` assigned to an int, `height` must already be an int or a narrower integer type. The division is integer division either way, so the cast changes nothing. Likewise `textSizeF` is `(float) spaceW`. A float variable accepts `spaceW` directly, so `spaceW` is probably an int or float, and the implicit widening yields the same value. I drop the casts rather than rewrite the expressions, for example as float division. That would change the sizes and the output, which is not the goal here.

There are no edge cases beyond confirming the types of `height` and `spaceW`. If `height` turns out to be a double or long, or `spaceW` a double, the bare assignment would not compile, and the cast would have to stay. Other files probably get the same treatment. No behavior changes, so the existing rendering of the meter is the check: text sizes and stroke width must stay the same for a given `height`.